When a user deletes a selected video, the app removes its media store entry. If the file is still on disk afterwards, it just repeats the same media store delete, so the file can be left behind. Deleting a video should remove the file itself from storage.

For each selected file, the adapter calls contentResolver.delete on MediaStore.Files.getContentUri("external"), matching the DATA column against the absolute path. If deleteFile.exists() is still true afterwards, it issues the identical delete again. Repeating a query whose row is probably already gone won't touch the file, so the fallback does nothing useful. The fix is to make that branch call deleteFile.delete() on the file directly. I'm keeping the media store delete first so the index entry still goes away in the usual case, and only falling back to the filesystem when the file survives. The comment above these calls should now describe the real fallback.

The same copied pattern exists in DeleteClickListener, so it needs the same change. Other delete paths probably deserve a look as well. File.delete() returns false on failure, and that result is currently ignored. A test should check that a file still on disk after the media store delete is actually removed.